The setters on GameInvitationEntity name their parameter "str". This hides which field each call fills in, in IDE hints and generated docs. Each setter's parameter should carry the name of the field it sets, with no change in behaviour.

In GameInvitationEntity, setAuthorId, setGameId, setInvitationId, setOpponentId and setSelfId each take a String named "str" and assign it to the field. Other setters in the class already name the parameter after what it holds, such as setInventoryState(inventoryState) and setSituation(situation). The generic name makes the calls harder to read and gives nothing useful in parameter hints. The same kind of rename is going on across other classes, such as GamePage.setPageVersion and GameInvitationBattleResult.setStatusMessage, so this file follows that pattern.

I'll rename each parameter to match its field and use this.field = field. Nothing else changes, so setter behaviour stays exactly the same. setLocalExpireTime(Date date) keeps its name, because it isn't a "str" parameter. Java parameter names don't affect callers. Reflection or serialization that reads parameter names could depend on them, which is unlikely here but still needs a look. No new test is needed beyond the existing getter/setter checks still passing.